In CallServicePresenter, the method that orders transaction points uses the local names kinds1 and kinds2. These names don't say what each list holds. Please rename them to describe their contents: points of the user benefit type, and all other point types. Behavior must not change.

The method starts with an empty dst list. If the input list is non-empty, it makes two passes over it. The first pass collects entries whose pointType equals BenefitType.USER.type and whose trAmt, with orDefault(0), is greater than zero. It appends those to dst. The second pass collects the non-user types that also have a positive amount, and appends them after the first group. The result puts user points first and drops any entry with a zero or missing amount. None of that is visible from kinds1 and kinds2, so a reader has to work out the conditions to learn what each list holds. I'm renaming them to userPoints and otherPoints.

This is a rename only. The conditions, the order of the two passes and the return value all stay as they are, and both names are local, so nothing else needs to change. I'm deliberately not folding the two loops into a filter or partition call. That would be a separate change to review. A test could pin down the ordering: USER entries come first, other types follow, original order is kept within each group, and entries with a non-positive or null trAmt are left out.